Across the app, response handlers decide success by comparing the response code against a bare literal 200. This is repeated in many places, including the party-creation screen. We want one shared definition of the success code, so the meaning is clear and a change is made in one place.

Right now `CreatePartyActivity` treats the `createRoomParty` reply as a success only when `entity.code == 200`. On success it toasts "发布成功，待审核" and finishes. The same hard-coded 200 shows up in `ResultParser`, where it sets `success`. It also appears in request callbacks such as `RoomConnectionListener` and `SaveLogCallback`, and in a number of dialogs and activities. Nothing names what 200 means, and if the success code ever changes, a missed copy would silently stop counting as success.

I'll compare against `HttpCode.HTTP_CODE_SUCCESS.code` from `app.constants` everywhere. That probably means adding that enum entry if it doesn't exist yet. In each file I'll add the import and replace the literal. The behaviour must stay identical, so the entry's `code` has to be exactly 200. Some spots use `when` branches; there the constant needs to be usable as a branch condition, and it will be, because Kotlin accepts any expression there. A test should confirm `HTTP_CODE_SUCCESS.code` equals 200. It should also check that `ResultParser` still marks only 200 as success.